The Umeng update listener can only be constructed with the main screen, so checking for an app update is tied to that one activity. The new wallet, recharge and feedback screens all share a common base activity. The listener should be constructible from any such activity, so update checks are not locked to one screen class. Behaviour on the main screen must stay the same.

Today MainUpdateListener holds a final MainActivity and takes one in its constructor. In onUpdateReturned, for status 0 with non-null updateInfo, it calls activity.parseMegabytes on target_size and builds a content and a title string. It logs UpdateAlertDialogCreate through AnalyticsUtils and then calls activity.showUpdateDialog. Those two calls are the only MainActivity-specific pieces. Every other use of the activity, such as the analytics context, works on any activity.

I widen the field and constructor to BaseActivity and route the two calls through small package-level methods, parseMegabytes and showUpdateDialog, on the listener. For now they cast to MainActivity and delegate. That keeps the main-screen behaviour as it is without moving the dialog code into BaseActivity yet. The catch is that a non-main BaseActivity reaching case 0 with a non-null updateInfo would throw ClassCastException. So before any other screen registers this listener, I still need to move those methods up or override them. A test should pin that a MainActivity-backed listener still formats "最新版本" and "新版本大小 …M" and shows the dialog. It should also check that a null updateInfo or a non-zero status does nothing.